On the exam answer sheet screen, whenever the row of page dots is rebuilt, the first dot is highlighted even when the pager is showing a different page. The highlighted dot should always match the page on screen. Selecting a page that has no matching dot must not crash the screen. The pages should also be able to get the current list of answer-sheet items from the screen.

The method that rebuilds the dots clears dotLayout, adds one no-select ImageView per page, and then always calls selectFragment(0). So after any rebuild the first dot is marked, whatever page viewPager has. The fix is to pass viewPager.getCurrentItem() instead. I prefer that to saving a separate index of my own, because the pager already knows which page it shows. selectFragment then calls dotLayout.getChildAt(position) and uses the result without checking it. If the current item has no dot, for example when the list shrinks or is empty, that child is null and setImageResource throws. I will guard against the null and still store it in currSelectDot. The existing null check on currSelectDot already handles a null on the next call.

I also need the activity to hand out itemList through a getItemList override. It is probably a method of the interface the activity implements, which still needs a look. Tests should check that after a rebuild on page two the second dot is selected, and that an empty list or an out-of-range position does not crash.